In the download files launch tab, the Edit... button can stay enabled after the Add dialog runs, even though no row in the file table is selected any more. This happens, for example, when a duplicate source is rejected and the user cancels. An enabled Edit with nothing to edit misleads the user and invites an edit of a stale row. Edit should only be enabled while a row is actually selected.

The test already covers adding the same source twice. It checks that the "Selection Error" box appears, that the Add dialog stays open, and that after Cancel the table still has 2 items. It never looks at the Edit... button. The tab probably enables Edit when a row is selected and does not update it again when Add finishes and the table's selection goes away. The button's state then no longer matches the table. I want the tab to refresh the Edit button's enabled state from the real selection after Add, whether the add succeeded, failed or was cancelled. That is better than forcing the button off in each path one by one.

To test it, I select row 0 before opening the second Add, so Edit is enabled going in. After the error and the Cancel, I assert that no Button with the text from message("DownloadFilesTab_Edit..._7") is enabled, and that the item count is still 2. I find the button by its localized label so the check does not depend on layout order. I look up the Table once and reuse it. I still need to check the Remove button and any other selection-dependent controls in the tab, since they probably share the same refresh path.